When a device has no stored alarm thresholds, or only some of them, the alarm settings screen fills every empty bound with 50. That applies to the lower and upper limits of diastolic pressure, systolic pressure and heart rate alike. The lower and upper ends of each range bar can then sit on the same value. Pressing save would send those meaningless limits to the device. An empty threshold should instead show the screen's normal default for that bound. Fields that do have a stored value should still show it, so a fresh device starts with sensible ranges.

Right now `getsetformservice` reads the token and imei from stored settings and asks the server for the device's thresholds. When the status is "1" it takes the `info` object and assigns six fields: `dias_lower`, `dias_higer`, `sys_lower`, `sys_higer`, `hr_lower` and `hr_higer`. Each field gets the parsed integer when the value is present and the literal 50 when the string is empty. The seek bars, including `hrrangeSeekBar` through `setweekpos`, are positioned only after all six fields are set. So the bars show exactly what a save would send, and on an unconfigured device that is 50 to 50 for every range.

The fields already have their own initial values, so the fix is to let an empty string leave the field unchanged. I could pick a separate fallback number for each bound, but that would repeat the defaults in a second place where they could drift apart. Each branch should therefore assign the field to itself when the string is empty. I also need to update the function comment and the inline comment, which both still promise 50. One point to check is whether anything changes these fields before the call, for example the bars writing back on drag. If so, an empty field would keep whatever value is current rather than the initial default. Since the call probably happens once at setup, that should match the defaults.

A test should return empty strings for some or all six keys and check that the bars show the defaults, not 50. It should also mix empty and filled keys, checking that the filled ones still override and the empty ones keep their defaults. A final check should confirm that saving sends the values the bars display.